On the typhoon strike-probability map screen, the selection observer is handed the wrong object: it gets the anonymous observer it sits in rather than the fragment. The loading indicator is also not driven the same way as on the other track screens. The screen should react correctly when a cyclone is selected. Its download progress should show and hide like the other track screens.

In `TCTrackStrikeProbMapFragment`, the config-loaded observer builds `new StrikeProbSelectionObserver(this)` inside an anonymous `onChanged` body. There, `this` is the anonymous observer, not the fragment. The helper classes next to it, such as `StrikeProbConsumer` and `PrepareStrikeProbAction`, all take a `TCTrackStrikeProbMapFragment`, so the selection observer probably expects the fragment too. Qualifying it as `TCTrackStrikeProbMapFragment.this` fixes that. The config download also wraps its progress in `doPreDownloadProcess()` and `doPostDownloadProcess()`. The GIS and static-map screens and the new strike-prob action and consumer set `calleVoViewModel.onDownloadAnimation` to true and false directly, so I am doing the same here. I still need to check whether those helper methods did more than toggle the animation, and whether anything else still calls them.

The false value has to stay in the completion path that runs even when the config download fails. Otherwise the spinner would stick after an error. It must also stay before `getIsTCSPMDataDownloadedLiveData()` is set to true, so the selection observer runs with the progress already cleared. A test should check three things. During the download the animation is true. After success or failure it is false and the downloaded flag is true. The selection observer receives the fragment itself.